The shared callback holder in android.support.v4.media goes by a meaningless short name, and its two fields are a single letter each (e holds the payload, d the kind). Callers such as the rounded-rect path builder cast recorder.e to a shape recorder, which is hard to read and easy to misuse. The class and fields should carry descriptive names, with behaviour unchanged.

In RoundedRectBuilder, buildPath takes the holder as its recorder parameter. For each corner and each edge it casts recorder.e to ShapeRecorder and clears a flag slot: slots 0 to 3 for corners, i + 4 for edges. Nothing in that code says what e is. The holder's own doc has to explain that e is the payload and d the kind. I want the type and its fields to explain themselves. So I am renaming the class to AppCallbacks and its fields to payload and kind. Adding a typed accessor just for the recorder case would not work: the same holder also carries the pager adapter under kind 23 and other payloads.

The rename reaches every user, so I have to update several places together. These are the class's constructor and its onRequestTargetFragment, the pager adapter field (which I'm renaming from mediaSession to pageCallback, since it was never a media session), and SimpleViewFactory.create. They also include the j_2 constructors, LensSimpleViewFragment, and SimpleViewPageFragment's setCallback instanceof check. In this file only the import, the parameter type and the two casts change. The null check on recorder and the flag indices stay as they are. Behaviour does not change. So a test should check that buildPath with a recorder still clears flags 0 to 7. It should also check that a kind-23 holder still rebuilds the pager page.